Any screen that needs the accounts repository is broken: the app cannot supply an `AccountsRepository` when a view model asks for one. Several view models also call repository operations that do not match what they are doing. The account refresh in `TransactionsDatumVM` calls `deleteAccount`, and reopening an account calls `getAccountHistory`. The repository should be available app-wide like the other repositories. It should be built from the user API and the budget repository, with the loading flow and Crashlytics set on it. Each screen should call the operation that matches its purpose.

The singleton component today wires the other repositories. `TransactionsRepoImpl`, for example, has a double-checked provider at switch id 20, a `budgetRepository`-style accessor and an inject method that sets `LoadingFlow` and `FirebaseCrashlytics` through its members injector. Nothing like that exists for accounts. `RepositoryModule` has no binding for `AccountsRepository`. `AccountsRepositoryImpl_Factory.get()` simply throws null, and the members injector's `injectMembers` does nothing. So requesting `AccountsRepository` from `AccountsViewModel`, `RearrangeVM`, `TransactionFilterVM`, `TransactionsDatumVM` or `TransactionsViewModel` cannot work as things stand.

The root cause is the missing `@Binds` of `AccountsRepositoryImpl` to `AccountsRepository` in `RepositoryModule`. Once that binding exists, the component needs the same shape the other repositories have. That means a `DoubleCheck` provider backed by a `SwitchingProvider` with the next free id, 21. Case 21 builds the instance through `AccountsRepositoryImpl_Factory.newInstance(userApi(), budgetRepository())` and passes it through an inject method that calls `AccountsRepositoryImpl_MembersInjector` with `provideLoadingFlowProvider` and `providesCrashlyticsProvider`. The accessor `accountsRepository()` returns the singleton from that provider. I could write a hand-rolled `@Provides` method that constructs the impl and sets the two fields itself. I'd rather match the existing `@Binds` pattern, so the accounts repository behaves exactly like its siblings: one instance per app, and property injection after construction.

A few details need care. The switch id must not collide with the existing 0–20 cases, or the wrong object comes back through an unchecked cast. Members injection runs after the constructor returns, so the impl must not touch `loadingFlow` or `crashlytics` in its constructor or init. The impl depends on `budgetRepository()`, which is already a singleton, so this adds no cycle as far as I can tell. Still, I'll confirm `BudgetRepository` doesn't reach back to accounts.

The call sites need fixing at the same time, because their method names don't line up with the repository interface. `addAccount` becomes `addAccounts`. The three account-list callers move from `getAccountBalance` to `getOrderedAccounts`. `MortgageSummary` uses `getMortgageReports`. The refresh in `TransactionsDatumVM` uses `getAccountById` rather than `deleteAccount`, which matters most, since a refresh must never go through a delete. `reopenAccount` calls `reopenAccount`. `TransactionsViewModel` uses `getTransactionAccounts` and `getAccountsAsPayees`. I still need to check the interface and impl for the exact signatures and return types, including the nullable flow the refresh path handles with `?.collect`.

Tests should pin down several things. A Hilt test should confirm that `AccountsRepository` injects and that two injection points get the same instance. The resolved object should be an `AccountsRepositoryImpl` with a non-null loading flow and Crashlytics set. View model tests with a fake repository should check that the refresh calls `getAccountById` and never `deleteAccount`. They should check that reopen calls `reopenAccount` and invokes the callback on success, and that the account lists request "Active" through `getOrderedAccounts`.